The local variable in `JobStageStatusDao.save` that holds the optional modification-time condition has a cryptic name (`mtString`). Readers can't tell it is an SQL WHERE fragment. It should get a descriptive name so the update logic reads clearly. Behaviour must stay the same.

In `save`, a string starts empty. When `modificationTime` is non-empty, it becomes " AND local_modification_time <= '…'". That string is appended to the WHERE clause of the `cache.update` call on `job_stage_statuses`, but only in the branch where `hasStageStatus` is true. The name `mtString` hides two things: "mt" stands for modification time, and the value is a clause fragment rather than a time value. That is easy to misread next to `currentTime` and the `local_modification_time` column being written into `cv`.

I'm renaming it to `modificationTimeClause`. This says what the value is and how it is used. A comment alone would leave the short name at the point of use. The variable is local to this method and used only in the update call, so nothing else needs to change. The conditional assignment, the `<=` comparison and the insert path stay exactly as they are. A test should check two things. With a non-empty `modificationTime`, an existing row with a later `local_modification_time` is not updated. With an empty `modificationTime`, the existing row is updated unconditionally.